Several names in OperationsSDKApplication mislead readers. The parameter of getSystemProperty is called `logcat` even though it takes any property name. Its reader is called `paramDe`. The package name is held in `app_name`. The broadcast receiver copies its intent into a pointless `mintent` alias. These names make the code harder to follow and review. The wanted outcome is clear, accurate naming, with behaviour left exactly as it is now.

Right now getSystemProperty(String logcat) runs "getprop " plus the argument and reads one line through a BufferedReader named paramDe. It closes the reader in the try block and again in the finally block. It returns null on IOException. The parameter name is wrong: the method is generic, and only the caller happens to pass LOGCAT_PROPERTY. I'll rename it to propertyName and the reader to reader. In the debug-mode check, `app_name` holds the result of getAppPackageName, so packageName describes it better and fits Java naming. In the GPCSDK_SYNCHRONIZE receiver, `mintent` is just another reference to `intent`, so I'll read the "data" extra from the parameter directly.

I'm keeping this a pure rename on purpose. The double close and the redundant `value != null` check after TextUtils.isEmpty are odd. Changing them would mix behaviour changes into a cleanup, so they can wait for separate work. The parameter rename doesn't affect callers, because Java passes arguments by position. The other renames are local variables. A test only needs to confirm that behaviour is unchanged: getSystemProperty returns the first output line or null on IOException, debug mode turns on only when the property equals the app's package name, and the receiver still parses the "data" extra as JSON.